The composition local for the language setup is declared as `localLanguageSetup` in the preferences package. That breaks the Compose convention that composition locals are named with a capital `Local` prefix, so it reads like an ordinary value at every call site. It should be exposed as `LocalLanguageSetup`, and every screen that reads locals should keep working.

In this settings row, `SwitchSetting` imports `localLanguageSetup` from `de.zenririo.bvgta.qs.persistence.preferences`. It reads `.current.locals` and falls back to an empty map, so `TranslationDataManager.localize` always gets a non-null map. The only problem is the name. Composition locals conventionally start with `Local`, and the lowercase form hides that this is a `CompositionLocal` read tied to the composition. The declaration is probably renamed in the preferences package. Adding an alias would keep both names alive, so I would rather rename it outright and update every consumer.

For this file, the import and the single `.current.locals` read switch to `LocalLanguageSetup`, and the empty-map fallback stays exactly as it is. The same import swap is needed in the dialogs, the maintenance banner, sheet and info page, and the password dialog. Several of those also move to renamed design-system parameters at the same time. Because the old name will no longer exist, the compiler will flag any usage I miss. A test should pin down that `SwitchSetting` still renders localized text when locals are provided and does not fail when they are null.